The two callback interfaces in the callbacks package have names that say nothing about what they do. HeaderListener only carries onItemLongClick for a row. ModeChangeListener carries onFavoriteChanged and onRenameClicked. Anyone reading RowAdapter or SlidingPanel has to open the interfaces to learn what each listener is for. Give both interfaces names that describe their callbacks, and update every user of them. Behaviour must not change.

RowAdapter has a field, itemLongClickListener, typed HeaderListener and fired on long presses of favorite rows. It also has favoriteListener, typed ModeChangeListener, which handles the favorite and rename icons. The field names and javadoc already describe the roles better than the types do. I plan to rename the interfaces to ItemLongClickListener and RowActionListener. Their method signatures stay as they are, so no implementor changes any logic. I'm keeping the field names favoriteListener, headerListener and modeListener for now. Renaming the types alone is the smallest change and does not touch code that reads those fields.

The rename has to reach every place that names these types. That means RowAdapter's fields and constructor, and SlidingPanel's fields and constructor. It also means the implements clauses of MarkerAndAnalyticsHandler, b_2 and ActionDispatcher, plus the local variable in MarkerAndAnalyticsHandler.onItemLongClick. Any other reference probably still needs a search, including anything that loads these types by name through reflection. No runtime test is needed. The build compiling is the main check. A quick manual pass that long-press, favorite and rename still reach their handlers confirms the wiring.